LayoutBuilder has two button-adding methods, one for the main choice and one borderless for the less important choice. They repeat the same body: set the text, attach the click listener, and add the view with the given margins, size and id. We want that logic written once, so that a fix to one kind of button reaches the other. Behaviour stays unchanged.

Today the first button method builds a plain Button(context). The borderless one builds Button(context, null, android.R.attr.borderlessButtonStyle). Apart from construction, the two bodies are identical. Each calls setText(textRes) and setOnClickListener(listener), then add(button, marginTop, marginBottom, 0, 0, width, height, viewId), and returns the button. The only real difference is how the view is constructed. I'll move the shared steps into one private helper that takes an already constructed Button and returns it. Each public method then becomes an expression body that passes in its own Button.

I pass the Button itself rather than a flag or a style attribute. That way the constructor call stays visible at each call site, and a future button style can reuse the helper unchanged. The helper keeps the same parameter order and the same nullable listener, and its call to add is unchanged. So the left and right margins of 0, the default WRAP_CONTENT size and the viewId handling all behave as before. The public signatures and @JvmOverloads stay as they are, so Java callers are unaffected. A test should check, for both kinds of button, that the text, click listener, margins, size and id are applied. It should also check that the borderless style still reaches only the second method.